The popup menus for a saved download on the downloads screen, a vault entry on the private screen and the browser's site menu need a listener that acts when an item is tapped. Today the class these screens build their listeners from handles only window insets for the lock and PIN setup screens, and it holds its activity as a ServiceContext, not a plain AppCompatActivity. I want these popup menus to respond to item taps again, with each screen's listener taking its usual AppCompatActivity. The lock and PIN setup inset padding must behave exactly as it does now.

PaddingInsetsListener holds a kind, an activity and a target. It implements only OnApplyWindowInsetsListener. For kind 1, the lock screen, it pads the target view with the insets of type 135 plus 20/16/20/12 scaled by density. For every other kind, PIN setup, it uses type 143 with its own padding. In both cases it returns the insets unconsumed. Each branch also reads a static into a local that nothing uses: LockActivity.NONE and PinSetupActivity.DEFAULT_MODE. The activity is typed as ServiceContext. The screens work as AppCompatActivity subclasses, and CallbackHolder is moving to AppCompatActivity the same way, so this class should take an AppCompatActivity too.

The popup menus on the downloads, private and web screens build this class with a kind and a target, so I will have it also implement androidx.appcompat's PopupMenu.OnMenuItemClickListener. I don't want the per-screen menu logic inside an insets class. onMenuItemClick will hand the item to a DispatchHolder of kind 1 that wraps this listener, through handleMenuItem. That keeps the menu handling where the dispatcher already sorts work by kind. DispatchHolder is losing its old interfaces in the same sweep. I still need to confirm that handleMenuItem reads the wrapped listener's kind, activity and target and returns whether the item was consumed. The mapping goes in the class comment: kind 0 is a saved download, kind 3 is a vault entry, and any other kind is the browser site menu, where the target is the host.

The catch is that kinds mean different things in the two roles. Kind 1 means the lock screen for insets, but it would land in the site-menu branch as a popup listener. Any non-1 kind is PIN setup for insets, and there the target is cast to View. Call sites have to build a separate instance for each role and never reuse one. A popup instance must never be registered for insets, because its target may be a host string. I am also dropping the two unused static reads. They do nothing, and removing them leaves the padding arithmetic untouched.

Tests should check that the inset padding for kind 1 and for the default kind is unchanged and that the insets come back unconsumed. For menus, tapping an item on a kind 0 listener should reach the download handling, kind 3 should reach the vault handling, and another kind should reach the site menu with its host. The return value should match what handleMenuItem reports. The activities that build these listeners need checking to make sure they compile against the AppCompatActivity constructor.